The internal ad event listeners sit in a tracking package under names that say little about their jobs. They should live with the other ad listeners and carry names that describe their roles, with no change in when or in what order they run.

Right now the RevenueAdListener constructor stores the dispatcher as next. It then adds the log listener and the stats listener to preListeners, in that order, and the report listener to postListeners, all with Action.IN. The AdEventDispatcher does the mirror step with Action.OUT, adding stats, log and report as post listeners in that order. I am only moving these types into ad.listener and giving them role names: AdLifecycleLogger, AdStatsListener and AdCacheListener. So in this file only the imports and the three constructor calls change. I keep every Action value and the order of insertion exactly as they are, because listeners fire in list order.

The dispatcher needs the same rename, plus PageInfo's new package. Its comment still says "report", which probably needs a look. Every other reference in the project still needs updating, probably including callers of PageInfo's static helpers. A test should check that both classes build their pre and post lists with the same order and Action values as before.